`tuner new` is unreliable. When a file with the given name already exists, it refuses with the message "file must be present!", which says the opposite of the problem. On success it prints an object dump instead of the file path. It also leaves the current tuner configuration pointing at a bogus name rather than the new file, so later tuner commands don't work on it.

Today TunerNewCLI returns 25 when the path exists, which is right, but the help error it prints reads as if the file were missing. I'll change the text to say that the same name must not exist. On a fresh path, it calls setTunerConfigFile(path) and then prints "tuner conf : " followed by TunerConfiguration.getInstance(). That prints the singleton object, not a path. Right after that, it calls setTunerConfigFile(" === 1"), which looks like a debugging leftover. Because setTunerConfigFile records the absolute form of whatever it gets as the current file, this call replaces the path the user just chose.

The fix is to drop that second call and print getTunerConfigFile(), which reads back the remembered path. That way the output confirms what later commands will actually use. Since each tuner command runs in its own process and relies on that remembered value, a test should run `new` with an unused name. It should then check that getTunerConfigFile() returns that name's absolute path and that the printed line shows the same path. A second test should check that an existing name still yields 25 with the corrected message and leaves the file untouched.